The result handling and a few helpers in the recent-items activity are hard to follow because names say the opposite of what they hold. The operation code read from a result is called `message`, while the Intent built from it is `message2`. In the list-save path an Intent is called `operationCode`. A string of message text is called `messageId`, and output streams are called `destinationFile`. Several comments also describe the code wrongly. Behaviour is fine. I want names and comments that match what the code does, so that future fixes to the polling and result flow don't go astray.

The result handler reads an int from the Intent under `intent_extra_name_operation_code`, with a default of 7, and stores it in `message`. It then checks that value against 11, 10, 7 and 8. When the backup or data thread isn't finished yet, it builds a fresh Intent called `message2`, puts the code back into it and hands it to a `DelayedIntentFinisher`: mode 2 with a 1000 ms delay, or mode 4 with a 100 ms delay. The list-save method does the same thing the other way round and names its Intent `operationCode`. So across the file the same word means an int in one place and an Intent in another. That is the real confusion, and it is where I start.

I'll rename the int to `operationCode` and each Intent to `message`. That reverses how the save method currently names things, where an Intent is called `operationCode`. Only the int needs the new name; the inner Intents shouldn't be called `message` while the outer int holds that name, since they would shadow it, and that clash is probably why `message2` exists at all. Once the int is `operationCode`, each inner block can declare its own `message` without shadowing anything. Every comparison, every `when` branch and the two `putExtra` calls have to switch to `operationCode` together. Missing one would either fail to compile or send the wrong value.

Other names are wrong by type. `messageId` is built from `getString(...).replace("%1", "50")`, so it is text, not a resource id; it becomes `messageText`. `destinationFile` is the OutputStream from `openOutputStream`, so it becomes `output`. The list export callback in ListActivity uses the same misleading name, and I'll rename it there too so the two export paths read alike. `onTouchListener` is a `SwipeTouchHelper` that gets attached and stored in `itemTouchHelper`, so it becomes `swipeHelper`. `local` becomes `locale`, `codeCollection` becomes `languageCodes`, and the prefixed `lLink` and `lItemEntity` become `link` and `entity`.

Some comments are simply wrong. The save path comment says code 4 is polled "until the manager reports busy", but the polling stops on finished. The load comment names `loadRecent`; I'll check the actual method name, which is probably `loadItems`, and correct it. The tab check tests `targetId > 0`, yet the comment talks about a modification time. I'll make it describe what that loaded value really is, after confirming how `targetId` is filled. The checkedItems comment claims the id sits "in the id field" when the match is against the row's item id. Finally, the note on export code 10 sits apart from its branch, so I'll fold it into the comment above the code 11 check and drop the stray one.

I'm not touching control flow, delays, finisher modes or toast resources. In Kotlin the rename is local, so nothing outside these methods and the one ListActivity callback needs to change. The main edge case is the default: an Intent without the extra still gives `operationCode` 7 and falls into the code 7 branch, exactly as before.

A test should check that behaviour is unchanged. When the thread isn't finished, the rescheduled Intent must carry the same operation code it arrived with. A missing extra must still act as code 7. On a -1 result, codes 7 and 8 must pick CM_INFO_0190 and CM_INFO_0200, and other codes CM_INFO_0240. Code 10 must still show CM_INFO_0160, and the list save must still post code 9 with mode 4.